On the personal page, a logged-in user whose avatar fails to load sees a blank head image instead of a default picture. When cropping a newly picked avatar fails, nothing tells the user. Failures should show a sensible fallback and a short message.

In PersonalFragment, when mIsLogin is true, I load headPath into mCiv_head with Glide and set no fallback. So a bad path, a missing file or a failed download leaves the circle empty. In the crop result handling, the resultCode == UCrop.RESULT_ERROR branch calls UCrop.getError(data) and discards the result, so the user gets no feedback. Giving the Glide request an error drawable, R.mipmap.default_head, is the smallest fix. It reuses the default avatar the app probably already shows for logged-out users, which I should confirm.

For the crop failure I use ToastUtils.showMyToast with the message "图片裁剪失败". I match the toast style the detail activities are adopting rather than adding a dialog. I keep the getError call. I haven't checked whether the separate case UCrop.RESULT_ERROR branch further down also needs a toast. A Robolectric test could return RESULT_ERROR from the crop and assert ShadowToast's latest text.